On the comment reply screen, tapping the post author's name opens that user's full profile. Tapping an author elsewhere in the app shows the patient mini profile instead, so the reply screen should do the same. This keeps people on the discussion they are reading.

In ReplyClickListener, the author-tap branch reads postCommentReplyActivity's post and its Author. When both exist, it calls UtilsKt.openUserProfile with the author id as a string. That is the full-profile navigation. What I want is the mini profile sheet, so I will call UtilsKt.showPatientMiniProfile with the same arguments. The null checks on post2 and author2 stay, so a missing post or author still does nothing. The id still goes through String.valueOf(author2.getId()).

In the same file, the blank DiscussionPostItem is built with a long positional argument list ending in a defaults mask (67108863) and a null marker. That is brittle and breaks whenever the item's fields change. I will switch it to the no-arg constructor. That constructor probably exists, but I need to confirm it gives the same default values. After this, only the id, group name and topic name are filled in, as the comment says. A test should check that tapping the author opens the mini profile with the right id. It should also check that the forwarded item still carries the comment-derived post id, or 0 when there is no comment.